The recipe images screen no longer builds because the image loader still uses the old names for the two empty-state labels, which the activity now exposes as tv1 and tv2. The loader needs to use those names and keep hiding or showing the labels as before.

In loadRecipeImages, once the activity's imageItems are known, the two labels are hidden when the list has any items and shown when it is empty. The adapter is then set on imagesList. The labels are reached as a.firstTextView and a.secondTextView. MyRecipeImagesActivity now names these views tv1 and tv2, so those references probably no longer resolve. The comments loader is getting a similar rename in the other direction, to title and subtitle, together with its switch to Deferred and CoroutineScope. I should check the activity's declarations to confirm which names it really exposes.

I only change the references. The items.size > 0 test and the GONE/VISIBLE branches stay exactly as they are. I could add aliases in the activity instead, but that would leave two names for the same view. I should still search for any other callers of firstTextView or secondTextView. A test should check two cases: with zero image items both labels are VISIBLE, and with one or more items both are GONE.